The OAuth2 credential handler builds its database criteria with bare integer comparison codes: 0 for equality, and 1 in one place for not-equal. Nobody reading the code can tell which comparison a criterion performs without knowing the query library's numbering. That makes the credential lookups, updates and deletes hard to review, and a wrong code would slip by unnoticed. Every criterion in this handler should state its comparison in a readable, self-describing way, matching the sibling credential handlers and the TFA buffer handler. Query behaviour must stay exactly as it is today.

Throughout this handler, every `Criteria` is built with a trailing integer literal as the comparison type. Most are `0`. They cover lookups by `AUTH_CREDENTIAL_ID` on `ADSAuthCredentials` and `ADSOAuth2AuthCredentials`, matches on `OAUTH_CREDENTIAL_CLIENT_ID` and `IS_CUSTOM` in `ADSCredentialsOauthClientDetails`, the `STATE_ID` and `STATE` matches on `ADSCredentialsOauthClientState`, and the `AUTH_TYPE_NAME` and `CLIENT_ID` filters in the duplicate-client check. The single odd one is in that duplicate check: when `authCredentialId` is not null, it adds a `1` criterion on `ADSOAuth2AuthCredentials.AUTH_CREDENTIAL_ID`, which is meant to exclude the credential itself.

There is no bug. The problem is readability. A reader has to know that `0` means equal and `1` means not-equal in the adventnet query API, and the `1` sits among a wall of `0`s, which makes it easy to misread. The library already provides named constants for these codes in `QueryConstants`, so I'll import that class and use `QueryConstants.EQUAL` everywhere the code now passes `0` as the criterion's comparison. I'll use `QueryConstants.NOT_EQUAL` for the one `1` criterion. That exclusion criterion is the place where naming pays off most, because it shows at a glance that the credential being edited is left out of its own duplicate check.

I'm keeping this purely mechanical. I could wrap the recurring "column equals value" pattern in a small helper, since it shows up eighteen times. But that would change call shapes across the file and would not match the sibling handlers. The basic and key-based credential handlers and the TFA handler are being moved to the same constants right now, so using `QueryConstants` directly keeps all of them consistent.

I need to be careful to touch only the comparison arguments of `Criteria` constructors. The `Join` constructors in `updateOauthClientDetails` and in the delete path also end in `1`. The `DBUtil.getJoinQuery` call and the `addJoin` in the scope-loading query end in `2`. Those are join types, not comparison codes, and must stay as they are. Converting them by pattern would silently change the query semantics. The `Boolean.TRUE` values on `IS_CUSTOM` stay the same; only the operator becomes named. The `IN` code in the TFA handler belongs to that other file, not to this one.

Beyond the new import, nothing else in this file needs to change, because the constants should evaluate to the same integers the literals held. I'd still confirm in the library that `EQUAL` is 0 and `NOT_EQUAL` is 1 before relying on that. If either differed, this would stop being a refactor.

For tests, the point is that the queries behave as before. `getCredential` and `updateCredential` should still fetch exactly the row for the given id. `clearCustomClientDetails` and `deleteOAuthState` should still delete only the matching row. `getStateDO` should still find a state by its string. The duplicate-client check deserves a focused case: with a null `authCredentialId`, an existing credential with the same `AUTH_TYPE_NAME` and `CLIENT_ID` reports a duplicate. With that same credential's id passed, it does not, while a second credential sharing the key is still reported.